The arena behaviours do not agree on which types they use for layout elements and for the entities they test for overlap. SlidingZone uses app.element.ElementInfo and entity.Entity. Sibling classes use element.LayoutData, model.Target, app.element.CollisionRect, game.Projectile or game.FieldItem for the same ideas. This makes the package hard to follow and keeps it tied to older types. I want SlidingZone, and the arena classes around it, to use one element type and one entity type across the package, with no change in how sliding, overlap detection or damage behave.

SlidingZone holds its layout frame as an ElementInfo. That is the type of the `frame` field and of the `info` constructor parameter. It also casts every item in `vector` and `unitRefs` to entity.Entity in four overlap loops. Two loops sit in the early scan, and two sit in the pending-target section, each guarded by targetFrame.isPending(). Each loop only reads getX, getWidth and getHeight. The getHeight result is discarded, so the loops rely on very little of the type's surface. Other arena classes do the same job through LayoutData, CollisionRect and model.Target, so the package has drifted into several names for one concept.

I am settling on app.element.Element for layout data and app.entity.Target for anything that can be hit. AreaAttack already imports app.entity.Target, which makes it the obvious anchor. It is better than adding shims or keeping parallel types, because each extra alias means another cast that can fail at runtime. In SlidingZone the work is mechanical: swap the imports, retype `frame` and the constructor parameter, and change the four casts. I leave the loop bodies alone, including the stray getHeight calls and the note that pending stays set and only active changes on overlap.

Two risks need attention. First, every caller that builds a SlidingZone must now pass an Element. Whatever fills `vector` and `unitRefs` must hold objects that really are Target, or the casts will throw ClassCastException. Producers of those vectors and any EffectLoader.getInfo return type probably need to change in the same sweep. TriggerZone, CollectPhase, BlankStage, ProjectileGroup, EnemyLayer, BulletSpawner and AreaAttack get the same treatment. A test should build a SlidingZone with an Element and Target-backed vectors. It should then check that an overlapping entity sets the active state and a non-overlapping one does not, matching the current behaviour.